An NfcReader created without an NfcCallback fails as soon as a card is tapped, because the reader still tries to tell the missing callback that the card connected and later disconnected. Passing no callback should be allowed: the reader should still read the card, stay quiet and deliver nothing, not even to a card listener. This matters for callers that do not want any reports, and the reader tests should cover that case.

Right now NfcReader posts two runnables to callbackHandler around the card exchange. One calls callback.onConnected() before the read and the other calls callback.onDisconnected() afterwards. Neither checks for null, so a reader built with a null callback throws on the handler thread the first time a tag broadcast arrives. The fix is to guard both calls with a null check on callback. I prefer that to making the constructor reject null or to substituting a do-nothing callback. A null check keeps the constructor contract loose and matches how a missing CardListener is already accepted, since with no listener the card data falls back to onSuccess.

The intended behaviour without a callback is total silence: no connected or disconnected events, no onSuccess, and no card-listener delivery either. I still need to look at the paths that report card data and errors. They probably already depend on callback being present, which would explain why the listener gets nothing. If any of them calls callback directly it needs the same guard.

In the test, the read helper currently always passes this as the callback. I'll give it an NfcCallback parameter next to the CardListener so each case chooses both, and update the existing calls to pass this. A new case calls read(null, this) with a valid card scripted in Card.answers and expects an empty event list. That pins down two things: nothing throws, and the listener really receives nothing.